When a bonus quiz is graded and the user earns points, the credit is only reflected in the balance. The user never sees what they earned. The graded quiz should show a reward notice with the credited amount, which the user dismisses before continuing, so earnings are visible.

Today, grading the geography quiz credits 20 points on the server and in the cached user info, and the graded quiz then drops out of the bonus page list. Nothing tells the user about the credit. Other places that credit points, such as the daily quest on home and the first-reward badge, already surface a notice dialog. The bonus quiz should do the same when its grading response carries a notice. I'll route it through the shared notice-showing utility so each screen doesn't build its own popup.

In the bonus page test, after awaiting the grading, I'll assert that the dialog's reward_notice_point_amount reads "+20 pts". I'll then click reward_notice_ok_btn so the dialog is dismissed before the adapter check for the quiz row. One edge case is a notice left over as "showing" from an earlier test, which could block this one. Test setup may need to reset that state, as the gift card tests do.